Presenters and the HTTP layer test for a successful response by comparing the protocol's error code against a bare literal 0, repeated across many files. That "0 means success" rule should be stated once, in a named place, so every success check reads the same and can be found and changed together.

In GuardPresenter, the callback first passes the response through checkCallbackData. It then treats getError() == 0 as success and, when the request carried no users, clears the current list. The same magic 0 appears in FansPresenter, NearbyPresenter, SayHelloPresenter, DialogPresenter, OnlineUserPresenter, RecommendPresenter, VideoPresenter, FamilyMemberPresenter, VideoGoddessPresenter, FamilyManagementWidget, BaseUserActivity's error-url branch and HttpApi's user-refresh callback. The comment in GuardPresenter explains the rule, but each file repeats it by hand.

I'll give CoreProtocol, which the responses already extend, a named ERROR_NONE constant and compare against it everywhere. An isSuccess() helper on the protocol is the other option, but the call sites mix == and != checks, and a constant keeps each one a mechanical swap that doesn't touch the logic. The value must stay 0 so behaviour is unchanged. Each file needs a CoreProtocol import where it lacks one, and remaining files probably still need a search for literal 0 checks. A test should confirm ERROR_NONE equals 0 and that a zero-error response still takes the success branch.